KML import fails on files whose coordinates element puts each point on its own indented line, which is how many exporters format it. Such files should import as a normal trip. The input stream should also be closed once parsing finishes, whether or not it succeeds.

The KML path of HistoryViewModel.import reads each coordinates node's first child text and splits it on a single space. It skips empty pieces and splits each remaining piece on commas, longitude first. When points are separated by newlines and indentation, a piece can end with a newline, such as "2.3,48.8,35\n", or be nothing but a newline. The comma split then yields something that does not parse as a number. The exception is caught and null is returned, so the whole import is lost.

Splitting on any run of whitespace fixes this. I keep the existing isEmpty check because leading or trailing whitespace still produces an empty first or last piece. Separately, the stream is never closed. I'm adding a finally that closes it inside runCatching, so a failing close cannot mask the result. The test should use a coordinates block with newlines and indentation and assert that the import succeeds with one trip.